Several listeners get a fragment's or dialog's coroutine scope through an unclear helper, `p_2.a(...)`, whose purpose is hard to read. Scope lookup should read as the standard lifecycle scope of the owner everywhere, so readers can see which lifecycle the launched work is bound to.

Today `LaunchClickListener.onClick` checks its fragment and then calls `p_2.a(fragment).launchWhenCreated(new ProgramCommentSendCoroutine(fragment))`. The only thing that call reveals is that `p_2.a` returns something with `launchWhenCreated`, which is probably the lifecycle scope. Because the name hides that, nobody can tell what the coroutine is tied to without looking inside the helper. I'll call `LifecycleOwnerKt.getLifecycleScope(fragment)` directly so the intent is visible. I'm not wrapping it in a new helper, because a wrapper would just recreate the indirection.

The `launchWhenCreated` call and the coroutine argument stay exactly as they are, so the comment-send job should behave as before, assuming `p_2.a` really returns the lifecycle scope. I still need to confirm that. The same pattern shows up in the payment, receipt, post, class, change-level and vebinar listeners, and they should all switch together so no call to the unclear helper is left behind. Once `h.p.p_2` has no callers, its import should go away too. A test could click this listener and check that the send coroutine starts only once the fragment reaches CREATED.